The GPIB section of the new-object dialog keeps the last accepted board index and primary address in two private fields whose names are misspelled with a doubled "t" (fLasttBoardIndex, fLasttPrimaryAddress). The misspelling makes the validation and restore code around the editable combo boxes harder to read and search, and invites new code that uses the wrong spelling. Please rename these fields to the correct spelling everywhere they are used. Behaviour must stay exactly the same: defaults, range checks, and reverting invalid input to the last accepted value all stay as they are.

The dialog has two editable GPIB combo boxes, fGpibBoardIndex and fGpibPrimaryAddress. It remembers the last accepted entry of each in private String fields, initialized to "0" and "1". Those fields are named fLasttBoardIndex and fLasttPrimaryAddress, and the doubled "t" is a typo. The comment above them already reads naturally as "last valid values", so the names are simply misspelled.

The fields are used in a few places. When a GPIB vendor is selected, the board-index list is refreshed and its selection saved. The address list is then looked up under the vendor name and the selected board index joined together, and its selection is saved as well. If either selection comes back null, meaning the list was empty, the default item ("0" or "1") is added and the field is set to match. The action handler also uses them. For the board index, a value below zero or text that fails to parse resets the combo to the saved value and returns. Otherwise the address list is reloaded and only then is the field updated. For the primary address, anything outside 1 to 30, or any parse failure, resets to the saved value and returns. Otherwise the field is updated.

I am renaming the fields to fLastBoardIndex and fLastPrimaryAddress and replacing every reference in those places. The fields are private, so the rename cannot reach outside this class, and nothing else needs to change. I am leaving the column padding in the declarations as it is. I am also not restructuring the validation, even though the board-index and primary-address branches repeat a similar pattern. Folding them together would turn a pure rename into a behavioural change that needs its own review.

The one real risk in a rename like this is missing a spot. If one reference kept the old name, the code would not compile, so a compiler error would catch it. A search for "fLastt" in the file afterwards should find nothing. The re-entrancy described in the comments still holds, because only the identifiers change. Calling setSelectedItem with the saved value fires the handler again, and that second pass succeeds because the saved value was accepted before.

I also need to keep the order of operations as it is. The board index is saved only after the address list loads. In the vendor-selection path, the null checks run after both values are read. Neither order changes in this work.

A test should pin down the behaviour the rename must preserve. Typing a negative or non-numeric board index should restore the previous board index. Typing a primary address of 0, 31, or text should restore the previous address. Valid entries should become the new fallback for the next invalid entry. An empty board or address list on vendor selection should get the "0" or "1" default added and selected. The initial fallbacks should be "0" and "1". If the existing tests reach these paths, they should pass unchanged, since none of them can refer to the private fields directly.